Starting one of the popup player services puts an extra floating window on screen before any video is requested. In onCreate the service inflates the popup layout and adds it to the window manager on its own account. Users see a stray square window they never asked for. Creating the service should leave nothing on screen. Windows should appear only for the players that are actually launched.

Right now onCreate sets up the receiver and the players list, then goes further. It gets the application context and the WindowManager and inflates R.layout.popuplayout. It builds square LayoutParams sized from R.dimen.pop, of type TYPE_SYSTEM_ALERT and not focusable. It wires the VideoViewEx13 in that layout as popup mode with this service as action listener and display callback, then adds the view to the window manager. The comment says this copies what FloatingPlayerService does, so onPrepared2 and onRefresh have a view to size and hide. But that window exists on every service start, whether or not a video is ever played, and it is never tied to an entry in players. I'm removing that whole block and the PixelFormat and LayoutInflater imports that only it uses. A sibling service has the same block and gets the same treatment.

The open risk is the other code that reads context, windowManager, popupView or layoutParams. onPrepared2 and onRefresh probably reach for popupView, and onDestroy may call removeView on it. All of that needs a look, and it should work per player or be guarded against null. A test should start the service and check that no window is added. It should also check that prepare, refresh and destroy with no players run without crashing.